Analytics calls are spread across several tracker classes, such as EventTracker and StatisticsAgent, each with its own method names. In the mnemonic fragments, including the artful/clever one, this keeps event reporting inconsistent. All events should go through one shared tracking entry point, with the event names and parameters they send today kept as they are.

This fragment imports shared.core.app.stats.EventTracker. It calls EventTracker.onEvent("study_clever_show") when setUserVisibleHint receives true. In the photo-stamp callback it builds a HashMap with mnemonicType "clever" and the pageFrom source, then calls EventTracker.onEventWithParams("photo_stamp_click", ...). The sibling fragments for funny and classic mnemonics, plus some adapters and activities, are moving to app.analytics.TrackingHelper. Here I swap the import and map the calls one to one: a plain event becomes trackEvent, and an event with params becomes uploadEventWithParams.

Event names, param keys and call sites stay exactly as they are, so the dashboards should not notice the switch. This fragment makes no flow-id call, so it needs no counterpart to getSessionId. I still need to confirm that uploadEventWithParams accepts a HashMap<String, Object>. A check should confirm that study_clever_show fires only when the fragment becomes visible and that photo_stamp_click carries both keys.